The volume banner code passes the bare number 7 as the state argument every time it sets text on the channel name/number label and the current-volume label. Nobody reading it can tell what 7 means. These calls should name the "all states" intent explicitly so the code is readable and won't quietly break if a value gets mistyped. Behaviour must not change.

When the volume banner is shown, the channel label gets the major-minor number and service name from TVState. If there is no service info it gets an empty string instead. The current-volume label gets the value from VolumeSettings. The keepSame path sets the volume text again after a repaint. All four setTextContent calls pass the literal 7 as the state mask. In HAVi, setTextContent takes a state bitmask, and 7 is probably meant as the combination of every interaction state, which HVisible.ALL_STATES names. I want to use that constant rather than add a local alias, because the HAVi API already gives a named value and that is where a reader will look.

I should confirm that HVisible.ALL_STATES really equals 7 in the HAVi version we build against. If it does, the behaviour is unchanged. If it doesn't, the labels could show different text in some state. The file probably needs an import of org.havi.ui.HVisible unless one is already there. To test, I'd check that both labels still show their text in the normal and focused states, and that the label is empty when there is no service info.